The account drawer takes its saved accounts as switcher entries, and its add callback takes a second string. The rest of the app now passes stored account records and a pubkey with an integer step for moving accounts. The drawer should accept those so that it compiles against its callers and the account switcher sheet.

AccountDrawerSheet declares accounts as a list of AccountSwitcherUi.AccountEntry, and onAddAccount as taking two strings. Other code is moving to app.repo.AccountInfo. NavigationDrawer's accountsList is becoming List<AccountInfo>, and its onStatusChange is changing from (String, Boolean) to (String, Int). The switcher sheet's items filter for AccountInfo and report moves as a pubkey plus -1 or 1. So the drawer's parameters have to match. I'll change accounts to List<AccountInfo> and the callback to (String, Int) -> Unit. The drawer would otherwise have to convert one shape into the other, and I'd rather type it to what callers already hold.

The body still needs a look. Anything that reads AccountEntry fields should move to AccountInfo's pubkeyHex, displayName and picture. Anything that forwards the two-string callback should pass the integer step through, probably to the AccountSwitcherDialog wrapper's onMove. I'm also importing AccountInfo and app.nostr2.format, which the body will use. Callers such as NavigationDrawer must pass matching types. A test should check that moving an account forwards its pubkey with -1 for up and 1 for down.